When FSOutputReportlet reads the saved schedule info file for page display, it opens a file stream and never closes it. Repeated requests can leak file handles and may keep the file locked. The stream should always be released, including when parsing fails.

Right now the method returns early if infoFile doesn't exist. Otherwise it passes a freshly built FileInputStream straight into BaseXMLUtils.readXMLFile with a new ViewScheduleSavedInfo, adds the result to infoList, and logs any exception. Nothing keeps a reference to the stream, so nothing can close it. Whether readXMLFile closes its input probably needs a look, but I shouldn't count on it. On the exception path the stream is certainly left open.

I'll keep the stream in a local that starts as null and open it inside the existing try. Then a finally block closes it if it was opened, logging any IOException through FRContext.getLogger() the same way the surrounding code logs errors. That needs an IOException import. I'm choosing finally over try-with-resources to match the style of this file and avoid assuming the language level. The null check covers the case where the FileInputStream constructor itself throws. The observable result stays the same: infoList still holds the parsed info, or is empty on failure. A test should show the file can be deleted or reopened after both a good parse and a malformed one.